Deleting a comment from its confirmation dialog can remove the wrong one. If the list scrolls or refreshes while the dialog is open, the row can be reused for another message. Confirming then deletes whatever message the row shows at that moment. Confirming must always delete the message whose delete button was tapped.

Right now `CommentViewHolder` acts as the `DialogDeleteCustom.ClickListener` for its own delete dialog. `onDialogDeleteConfirmButtonClicked` calls `clickListener.onDeleteClicked(mMessenger.id)`, and `mMessenger` is the lateinit field that `bind` overwrites on every bind. A RecyclerView reuses holders, so while the dialog is open this holder can be rebound to another item. Confirming would then report the new item's id. The doc comment claims this behaviour is correct, but it is the bug.

My fix is to capture the id in the `btnDelete` click handler, store it in a new `mDeleteMessengerId` field, and report that stored id on confirm. I prefer this to reading `bindingAdapterPosition` at confirm time, because position lookups can also shift after a refresh. It also keeps the listener interface unchanged. The default of 0 is never reported, since the dialog can only open after a click. The comments on `mMessenger` and on the click handler need rewording. A test should open the dialog, rebind the holder to a different message, confirm, and check that the first message's id is the one reported.